The calendar tests currently get the calendar page by setting the user's country to "de" and relying on the A/B experiment's country rule. That ties the tests to how the experiment targets users, and it can break if the server's answer arrives after the home screen has read the flag. The tests should place the user in the calendar group (daily_list_calendar = "a") deterministically, the same way the app's A/B debug tool does.

Right now startWithCalendar sets the ICU clock to now, then calls AbCenterUtil.setCountry with the Robolectric application and "de". The point is that the experiment hands users in "de" the calendar variant. After that it starts HomeScreen and idles until AbTestHelper.getString("daily_list_calendar") returns "a" and SplashView.featureGate is enabled. The trouble is that the home reads the flag only once per process. If the server's assignment shows up after that read, the screen has already picked a layout, even though the idle condition eventually passes. Going through the country also means the test leans on the experiment's targeting, when what it really wants is just the group.

I'll use the debug-tool override through HomeScreen.abGroup("daily_list_calendar", "a") before HomeScreen.start(). The value is then there before the first read. That takes away the need for AbCenterUtil and RuntimeEnvironment in this file, so both imports go. I still need to check that abGroup exists on HomeScreen and writes the override early enough. The idle condition stays as it is. Tests that call startWithCalendar should pin down that the calendar grid shows up consistently.